The conference listeners each keep the account and conference id of their request privately, so the shared success and error reporting cannot see which conference a result belongs to. Every completable and observable conference listener should expose those request ids to the shared handling. The participant-list observer should also acknowledge its callback with 0, as the other callbacks do.

Today every listener, such as MuteParticipantCompletableListener, takes accountId and conferenceId as private constructor properties, separate from the listener ids it passes to ConferenceListenerCompletable or ConferenceListenerObservable. Inside with(SipVccsConferenceApiImpl) it calls extension helpers on the nullable event, e.reactToCompletableSuccess(...) and e.reactToCompletableError(...). An extension on the event only sees the event, so the listener's request ids cannot reach it. My plan is to declare accountId and conferenceId as abstract in the base listener classes, make each listener override them, and have the react helpers take the event as an explicit first argument. That way the helpers can probably read the listener's ids without every call site passing them in. The failure handlers, such as muteParticipantFailureHandler, get a shared home so all listeners can reference them.

The listener ids must still go to the base constructor unchanged, because observers tag their EventHolder with the request ids rather than the listener ids. ObserveParticipantChangesObservableListener needs an explicit 0 at the end of its callback so that it returns the same acknowledgement as the others. Tests should pin down these cases: a null event fails with its given message, for example "Participant mute event is missing". A participant whose mute flag does not match the requested one fails the completable. A failure event carries the handler's reason. Observed updates carry the request accountId and conferenceId.